The verification module still hands `DocumentNavigator` a delegate type from the old `verification.navigator` package. That no longer matches the reorganized verification DI, where hosts now expose a `VerificationComponent` through renamed builder methods. Navigator wiring should use the current component type so that the verification screens compile and inject consistently again.

`VerificationModule.provideNavigator` takes a `FragmentActivity`, a `ChromeNavigator` and a `DocumentNavigatorDelegate`. It builds a `DocumentNavigator` on `R.id.container` from them. The delegate type comes from the `verification.navigator` package. The surrounding verification code is moving away from that layout. The activities now import `VerificationComponent` from `di.verification` and call `setView`, and the fragments call `introSubcomponentBuilder` and `scanSubcomponentBuilder`. I want the navigator to take the `VerificationComponent` that lives next to `DocumentNavigator` in `verification.navigation`. So I am swapping the import and the parameter type, and I am keeping the parameter name `navigatorDelegate` and the body as they are.

I could keep the old delegate and adapt it, but that would keep a dependency alive on a package the rest of the refactor drops. `DocumentNavigator`'s constructor probably has to accept the new type as well. I still need to check that, along with any remaining references to `DocumentNavigatorDelegate`. There are now two `VerificationComponent` types in different packages, so I should make sure each import resolves to the intended one. A test should check that `provideNavigator` still returns a `DocumentNavigator` that targets `R.id.container`.